The bike service's result handler, which reacts to controller errors and dispatches every bike command to the right controller, checks nulls and compares singleton commands through the Kotlin runtime's internal helper class. The same pattern appears in other handlers and view-model lambdas. We want these checks to go through the project's own null-check and equality helper instead, consistently across the codebase, so this code no longer relies on that internal runtime API. Dispatching, logging and failure on null must behave as before.

The handler is a lambda with two cases. Case 0 receives a Throwable, null-checks it, logs "[BIKE_SVC_STARTUP]: Error in controller results subscription. Stopping." and stops the service. The other case casts the argument to BikeCommand, null-checks it and walks a long if/else chain. Some branches match by instanceof (StartBluetoothService, SetRegion, SetUnits, SetAlarmState, Authenticate, SetGatewayConfig and others). Others match singletons by equality: AlarmStateCommand.second, AlarmStateCommand.first and BikeStopped.INSTANCE. A final else compares against DefaultCommand.instance and discards the result. Each branch null-checks the values it pulls out before passing them to a command factory, and each check goes through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue or areEqual.

The need is consistency. Other code, such as BikeCommandLambda and MainMapFunction, is being moved to the project's helper class eo.r_2, and this handler should match it. Mixing both styles in one dispatch path makes the code harder to read and keeps a dependency on an internal runtime class. The project helper has three entry points that match what the handler uses. r is the parameter null check, q is the expression-value null check, and j is null-tolerant equality. So the mapping is one for one.

I'll keep each call's kind. The notification build() result and the scope read from stateFlow use the expression-value check, so they go to q with their message strings unchanged ("notification.build()" and "<get-scope>(...)"). Everything else that used checkNotNullParameter goes to r with the same name string: "it", "<set-?>", "bikeProfile", "serviceConnection", "touchUnlockData", "powerLevel" and the rest. Folding everything into a single check would lose the distinction between a bad parameter and a bad returned value in the error text, so I'll keep the two separate. The three singleton comparisons and the DefaultCommand comparison in the final else go to j. I'll keep that last call even though its result is unused, so the fall-through branch looks the same as before. It still does nothing for DefaultCommand or any unmatched command.

Order matters in a few places. In StartBluetoothService, the "<set-?>" check runs before bikeService.bikeProfile is assigned, so a null profile fails before the field changes. In each queueing branch, the check runs before the command factory is asked for commands. Both orders stay the same. The one remaining Intrinsics call, Intrinsics.P("bikeServiceLauncher") on the unset-launcher path, is not a null check or equality test, so I'll leave it and look at it separately. That means this file still references Intrinsics afterwards.

j has to treat null arguments the way areEqual did, because the else-if chain relies on it only to return a boolean. I still need to confirm that r and q throw the same kind of exception with the same message shape. If they don't, callers that catch around the subscription would see a difference. SettingsData imports r_2 from the firmware package rather than eo, which is unclear. I'll check that these are the same helper before assuming behaviour matches everywhere.

A test should send each singleton command (AlarmStateCommand.first and second, BikeStopped.INSTANCE, DefaultCommand.instance) and check that only the expected action happens: the RSSI read is queued, lock mode is turned on when FirmwareService isn't running, stopSelf is called, or nothing happens. It should also pass a null field into a queueing command such as SetRegion and check that it fails before anything is enqueued, with the field name in the message. Finally, it should send a Throwable into case 0 and check the error log line and that the service stops.